Our Robolectric flow tests press buttons by calling performClick directly on the view. That call succeeds even when the button is hidden, gone, disabled or sitting in a detached layout, so a test can pass while a real user could never tap that control. Examples are the SXVE template "make" button, the text editor's confirm, and export. The taps in these tests should only work if the control is actually on screen and tappable. Then a screen that hides or breaks a button fails the test and doesn't slip through.

Right now the SXVE template test calls performClick on tv_make twice in a row, on rightLl in NewPhotoTextActivity, and on btn_export in TemplateEditActivity. performClick runs the listener no matter what the view's visibility, enabled state or attachment is. So the test proves the listener works, not that a user can reach the button. That gap is the problem. The same pattern shows up across the other flow tests: AeEditorTest, TextEditTest, DanceLifeTest and ProfileTest.

Screens is the shared helper and already has a tap method. I'm not going to change tap in place, because some callers may rely on its current behaviour. A stricter sibling, tapShown, lives in Screens. It checks that the view is shown before it clicks, and it probably also checks that the view is enabled and laid out. It may throw, which is why ProfileTest's editNickname now declares throws Exception. SxveTemplateTest.make already throws Exception, so its signature stays as it is. I'll add it as a static import and swap each direct performClick in this test for it.

The double tap on tv_make is a real edge case. The second tap has to find the button still shown, and it still has to open no second editor. If the detail page hides or disables the button after the first tap, tapShown would now fail on the second tap. I need to look at how AEDetailActivity guards against a repeat start. The test should still pin down that only one TemplateEditActivity starts, that the title text reaches getPhotoDesc, and that export starts NewShortVideoPublishActivity.